On the scenic ticket order confirmation screen, the amount to pay can show as negative when the coupon and cash-coupon deductions exceed the ticket total. Also, tapping the notice, modify, add or detail controls before the order data has loaded can crash the app. The total should never go below zero, and these taps should do nothing until the data is available.

Right now setNeedPayAmount computes needPayAmount as (price * selectNum - cashCouponAmount - couponAmount) / 100 and writes it straight into tvNeedPayAmount through df. Nothing stops the result from going below zero. I could cap each coupon so it never exceeds the total, but the formula combines two deductions, so clamping the final value to 0 is the simplest guarantee. Since needPayAmount probably also goes into order submission, the clamp protects that too. A test should check that coupons larger than price * selectNum show ￥ with zero, and that a normal case is unchanged.

In onClick, the ll_notice branch, and probably tv_modify, tv_add and tv_detail too, read from createBean. Before the load response arrives, createBean is null and these taps can throw. I'll add a single early return at the top of onClick for just those four ids when createBean is null, rather than a null check in each case, and leave the other buttons working. I still need to check that no other click path uses createBean. A test should tap each of the four before loading and expect no crash and no navigation.